The EditMaskableFrameLayout method that renders the mirrored, pannable copy of the bitmap into child 0 has a vague name that says nothing about its job. It should be renamed so that callers such as EditMirrorsController, and the comments around it, read clearly.

Right now EditMaskableFrameLayout exposes a public drawSomething(). When the width is positive it allocates an ARGB_4444 bitmap the size of the view and draws the mirrored image into child 0, which it treats as an ImageView. EditMirrorsController calls it in two places. One is refreshAll, right after requestLayout. The other is the loop that sets lastTouchX and lastTouchY on every child and then calls invalidate. The name hides all of this, so anyone reading the controller has to open the layout to learn what it does. I'm renaming it to drawMirror, which matches the class comment about the mirrored copy. Its behaviour and signature stay the same.

The method is public, so every caller has to be updated. That means the two calls in this controller and the doc comments in the layout that mention the old name: the class comment, the currentModeByAspect note, the currentPositionX clamping note, clearLayout and onTouchUp. I still need to search the whole project for any other drawSomething calls. A test only has to show that the project compiles and that refreshAll and the touch-update path still redraw each child.